RouteNavigator's accessors are misleadingly named. getSettings() returns the RoutePlanner that plans routes, and getNavigationData() returns the RouteStore that holds saved route files. Callers read as if they touch configuration or live navigation state. The accessors and fields should be named after what they return, so the code says what it does.

Today RouteNavigator keeps a RoutePlanner in a field called settings and a RouteStore in a field called data. It exposes them through getSettings() and getNavigationData(). Every caller uses these to plan routes, set the vehicle type, start or cancel planning, read the rerouting time, or find the route directory. The names do not describe these objects, which makes call sites like getSettings().planRoute(...) confusing. I'll rename the fields and getters to planner/getPlanner() and routeStore/getRouteStore(). I'm renaming rather than adding aliases so there is one name per concept, and since nothing is deprecated, old names could otherwise linger indefinitely. This is a pure rename with no behaviour change. startRoute still returns the planner's error message when planRoute yields null, and null on success.

Every caller has to move together. That covers ModeSelectScreen, RoutingScreen, the append, prepend and merge route tasks, RouteHistory, TrainingPlanItemEditor, MainController, and the test drivers. I'll search for any remaining references to the old names. Inside RouteNavigator one local variable is still called settings, and it should probably be renamed later too. For tests, OnlineServicesTest should keep proving that setVehicleType and startPlanning through the planner produce the expected route and reroute. The directory-based tests should keep proving that the route store's directory is found correctly.